The click handler for the PIN keypad, the notification visibility toggle and the vault recovery cleanup is hard to follow. Its constructor arguments and locals have meaningless names such as obj, obj2, b, sb, string2 and jLongValue. The PinActivity flag the PIN flow relies on is called isLocked, but it really means "the first PIN entry is held and we are waiting for the second". Please give these readable names so the PIN create, confirm and check paths can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

ClickHandler takes three constructor parameters named obj, obj2 and b and stores them in target, extra and kind. Its click paths use locals whose names say only their type. In the notification branch, arrayList is the adapter's items and visibility2 is the item's current visibility. That branch leaves IGNORE alone, turns FULL into PRIVATE, and turns anything else into FULL. It updates the view and the listener before it replaces the list entry. In the PIN branch, sb is pinActivity.enteredDigits and string is the four-digit PIN. The lockout check uses jCurrentTimeMillis, string2, lLongOrNull and jLongValue to work out the remaining time from pin_lockout_until_ms, floored at 0. The recovery cleanup carries a boolean called zDelete.

The name that actually misleads is PinActivity.isLocked. In the create flow (ordinal 0) the first pass stores the digits in savedPin, sets the flag, shows pin_confirm_title and clears the digits. The second pass compares the new entry with savedPin and either saves it or shows pin_mismatch. On a mismatch it clears the flag and savedPin. So the flag means "confirming", not "locked". That is confusing next to a real lockout check a few lines away. I'll rename the field to isConfirming on PinActivity and update every reference. ClickHandler sets and clears it, and PinActivity itself probably reads it too, for example when it restores or resets state. I still need to search the project for any other use.

The coroutine's kind-0 entry point also reads wrong. It is called beginVerify, but what it does is save a new PIN and report success. So I'll rename it to saveNewPin and fix the doc comment on PinVerifyCoroutine to match. The same kind of cleanup fits the neighbouring listeners: CheckChangeListener's constructor and onCheckedChanged parameters, BackupPasswordCallback's char array, which is the password, and its backup and restore tasks, and the loop variables in MainActivity's nav setup. Those are pure renames too.

I'm keeping this as a rename only, not restructuring the branches into separate methods or classes, even though the kind byte switch invites it. Splitting the handler would change the constructor contract that other call sites rely on. It would also mix a behaviour-neutral cleanup with a real redesign. Readable names alone make the PIN flow reviewable. The names I'll use are target, extra and kind, then items, currentVisibility, enteredDigits, pin, ordinal, now, lockoutText, lockoutUntil, remaining, firstPin and deletedAll. They describe the role of each value, not its type.

The edge cases to preserve are easy to break silently in a rename. The remaining lockout time must still be floored at 0, and a missing or unparsable value must still count as 0. With remaining above 0, the digits are cleared and pin_wrong is shown without any check. The listener must still receive the item with its old visibility, because the list entry is replaced afterwards. Digits must still be ignored while isProcessing is set or once four are held. The comparison must stay pin.equals(firstPin), so a null savedPin still counts as a mismatch and does not throw.

Tests should pin down the following. In create mode, the first four digits set the confirming flag and switch the title. A matching second entry launches the save with kind 0, and a mismatching one resets the flag and savedPin. In check mode, a future lockout timestamp rejects the digits and clears them without setting processing. FULL toggles to PRIVATE, PRIVATE toggles to FULL, and IGNORE is untouched. Beyond that, a full build confirms that no reference to the old field or function name remains.